Several services decide whether a count attribute is a dimension by comparing its attrType to the bare number 1. The meaning is unclear, and the check can drift if the code ever changes. The check should use the project's shared rule-field-type definition, in the same way everywhere.

In ScriptServiceImplSupport, the loop that builds EngineTableEntity objects sends an attribute to the dimension branch when countAttr.getAttrType().intValue() equals 1. Any other value goes to the value branch. A missing MetaTableDimension throws a MetaException. The same literal appears in SourceServiceImpl, RuleServiceImpl and CounterServiceImpl, held up only by comments that explain what 1 means. RuleFieldTypeEnum already exists in the common package with a DIMENSION entry, so I compare against RuleFieldTypeEnum.DIMENSION.getValue() rather than add a new local constant. That keeps a single source of truth.

Here the attrType is unboxed with intValue(), so I unbox the enum value the same way. That keeps it a primitive comparison, not reference equality on boxed numbers. RuleServiceImpl and CounterServiceImpl compare with longValue(), which suggests attrType is a Long there. I should probably check that DIMENSION's value really is 1, or the branching changes. A test should show that attrType 1 still takes the dimension branch and still throws when the dimension is missing, while other types use the value table.